In the instrument picker, instrument 63 appears as the first entry under the reed category, but it belongs with the brass instruments: it is the last of the synth brass sounds. Users browsing by category see it in the wrong group. It should be listed under brass, and reed should start at the next instrument.

Right now the BRASS list ends at program 62, and the REED list begins with INSTRUMENTS_NAMES[63], program 63. In the General MIDI numbering these lists appear to follow, program 63 is the second synth brass patch. The brass family probably spans 56 through 63, and reed begins at 64. So the boundary between the two lists is one entry off. The fix is to move the single Instrument(INSTRUMENTS_NAMES[63], 63, INSTRUMENT_PRICE_DEFAULT) entry to the end of BRASS. That keeps the same name lookup and default price and places it before BRASS is wrapped in its InstrumentsCategory. I considered renaming the entry while leaving it in REED, but that would misstate the sound it plays.

Anything that addresses instruments by their position inside a category, rather than by program number, probably needs a look. Saved selections or price unlocks would be examples, because REED's indices all shift by one. A test should check three things: BRASS's last program is 63, REED's first program is 64, and no program number is duplicated or dropped across categories.